Several methods in ChatPanel2 copy `this` into a local variable (`panel` or `screen`) and then reach every field and method through that alias. This happens in `enter`, in the key handling that runs after `super.handleKeyPress()`, and in the tab-selection path that sets up the bubble commands. The alias adds nothing and makes a reader wonder whether a different object is meant. The same pattern shows up in other screens and panels. The code should refer to the current instance directly, and chat trimming, key commands and tab selection must behave exactly as they do now.

In `enter`, ChatPanel2 assigns `this` to a local `panel`. Every access that follows goes through it: the loop over `tabs`, the cast to `MenuEntry`, the check that skips kinds 3 and 5 and only trims lists longer than 40 down to 30, and the final `selectTab(selectedIndex)` before `super.enter(from)`. After `super.handleKeyPress()`, a local `screen` serves the same purpose for checking keys 5, 12 and 13 and activating `fireKeyCommand`, `leftSoftKeyCommand` or `rightSoftKeyCommand`. The tab-selection code creates another `screen` alias just after `updateScrollBar(0, (byte)0)`, and uses it to set `centerCommand`, `rightCommand` and the bubble's active state. The lines just before it already use `this.selectedTab` directly, so the alias is not even applied consistently within one method.

These locals are never reassigned and always hold the same reference as `this`. Going through them is therefore the same as accessing the current instance. The only effect is noise, plus a false hint that a second object is involved. The fix is to delete each alias and rewrite its uses as `this.` accesses. I keep the explicit `this.` rather than dropping the qualifier, because the surrounding code already writes `this.selectedTab` and `this.updateScrollBar`, and consistency makes the change easy to check.

I considered restructuring while I'm here, for example pulling the trimming loop into a helper or simplifying the assignment inside the `if` condition. I'm not doing that. Keeping every expression, condition and call order as it is makes this a purely mechanical rename. The threshold of 40 and target of 30, the clear-key-then-activate order, and the `hasPointerEvents` guards all stay intact.

The edge cases are about not changing meaning. None of these methods has a parameter or another local named like a field, so `this.x` resolves to the same field that `panel.x` or `screen.x` did. In `enter` the `from` parameter is untouched. `super.enter(from)` and `super.handleKeyPress()` still run at the same points. The null checks on the soft-key commands and on `selectedTab` and its `bubble` stay in the same order, so activation logic and short-circuiting are unchanged. The same pattern needs the same treatment elsewhere: in MessageListView's key handling, in SpeedDialScreen's button layout, in GridMenu's pending-select logic, in ClanInfoPanel's button choice, and in UpgradePanel3's tooltip clamping. The rest of the project probably still needs a look for leftover aliases of this kind.

Behavior should be identical. A test should pin down a few cases. Entering the panel with a regular tab of 41 lines should leave 30. A tab of kind 3 or 5 should never be trimmed. Pressing key 5 should activate the fire command once and clear the key. Keys 12 and 13 should only act when pointer events exist. Selecting a tab with a bubble should set `rightCommand` to the hide button and activate the bubble. Selecting a tab without one should clear both commands when virtual keys are allowed.